In the temporal detail screen, the image lookup uses a bare `1` as its model index, and nothing says what that number means. The sibling detail screens and the activity are being moved off bare numbers to named values. This screen should follow, so the meaning is clear and cannot drift from the definition it depends on.

In TemporalDetailFragment, the picture for the current analyze type comes from `dao.getImage(mLocalCloud.cloudId, imageTableName, date, 1)`. The last argument is a model index. Calls elsewhere in the same area are getting names: `refreshCloudDetail(0)` becomes `INIT_ANALYZETYPE_SELINDEX`, and the `isSuccess` checks become `LocalCloud.SUCCESS` and `ANALYSIS`. So this bare `1` stands out as the one left over. The index it stands for is already defined as `ANALYZE_MODEL_THEMATIC_MAP_INDEX` on CloudServiceDetailFrg, so I reference that rather than adding a second constant here that could drift out of step.

The behaviour must stay exactly the same. I need to confirm that `ANALYZE_MODEL_THEMATIC_MAP_INDEX` really equals 1 and is reachable from this fragment. The null guards for `dao` and the image table, and the empty-data branch that hides `picView`, stay untouched. A test should check that the temporal screen still loads the same image bytes for a given cloud and date, and still shows the empty view when there are none.